The EPG item click handler in the player, like several other single-argument callbacks, is still typed against the unclear X3.i base class and the W3.l_2 interface with a method named c. It should use the standard Kotlin Lambda and Function1 types so the code is readable and consistent.

EpgItemClickHandler holds a PlayerActivity and a captured channel id. It extends X3.i, implements W3.l_2, and exposes its behaviour through c(Object). That method casts the argument to EpgProgram, null-checks it under the name "p", and plays that program on the captured channel. The names X3.i, W3.l_2 and c say nothing about what the class is. Sibling classes such as TextSelector, FunctionAdapter, KtvEventHandler, InteractionFunctions and TextFunction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. This handler should match them so callers can treat all of these uniformly as Function1.

The fix is to swap the superclass and interface, import both, and rename c to invoke. The body already calls Intrinsics.checkNotNullParameter by its full name, so it needs no other edit. Anything that still calls .c on this handler, or that expects a W3.l_2, probably has to be updated and still needs a look. A test should confirm that invoking the handler with an EpgProgram starts playback on the captured channel id, and that passing null fails the parameter check.